When a workbook is saved as .xls, the conditional formats on its sheets are lost. They should be written out along with their formats. Those formats can carry arbitrary RGB colors, which a BIFF8 file can only reference as palette indices, so saved conditional formatting keeps roughly the right colors.

ColorPalette maps an index to a Color and lets setColor change an entry at index 8..63, but nothing goes the other way, from an RGB value back to an index. The sheet writer is about to emit conditional-format records whose differential formats (font and fill colors) are stored as palette indices. It needs a lookup that returns the index whose entry is closest to a given color. Exact matches are not enough, because user-chosen colors usually fall between palette entries.

I'll add nearestIndex(int rgb). It scans every entry in colors, takes the squared Euclidean distance over the R, G and B bytes and keeps the smallest. Indices start at 8, so the result is i + 8 and the default is 8. Plain RGB distance isn't perceptual, but it is simple and deterministic. The comparison is strict, so ties go to the lowest index. Any alpha byte is masked off. A test should check that an exact palette color returns its own index, that a nearby color snaps to the expected entry, and that a color changed with setColor is then found at its new index.